The route tests carry their own recursive "find the view showing this text" helper in RouteTestCase, but AppTestCase already has an equivalent walk that it keeps private. Two copies of the same search can drift apart and confuse anyone writing a new test about which one to use. The test base classes should offer a single text lookup that the route tests and their subclasses share. Test behaviour should stay unchanged.

RouteTestCase defines findText, which recurses through a view tree and returns the first TextView whose text equals the given string. It checks TextView first, then walks ViewGroup children. AppTestCase already contains viewWithText doing the same kind of walk with the same TextView text comparison. clickRow, openGroup and RoutesTest all use findText, either to wait for a row to appear or to climb to a parent and click it. I'll make viewWithText protected in AppTestCase and delete findText. Keeping findText as a thin wrapper would just leave a second name for the same thing.

The two return types differ. findText returns TextView and viewWithText returns View. None of the callers needs anything TextView-specific: they test for null, call getParent(), or walk up to the direct child of the list. So the wider type costs nothing, and the TextView and ViewGroup imports can go from RouteTestCase. I still need to confirm that the rest of viewWithText's recursion returns the first match in the same order, so that clickRow picks the same row. RoutesTest needs its findText calls renamed too. The existing tests are the check: the routes list still shows "Hanzewandeling Kampen" with its subtitle, the highlights count is still found and clickable, and openGroup still reaches the group list via the "Routes" icon.